The code still reaches the music library through three overlapping access classes: DbAccessUtil, DataApi and LibraryAccess. The audio controller's playlist and playback paths use DbAccessUtil, while other parts of the app use the others. We want one library access entry point used consistently across the app, with clearer method names, so callers stop mixing equivalent APIs.

In the audio controller, changePlaylist, the track-loading path and startTrack each open the library through DbAccessUtil.openDatabase(service). They then call resolvePlaylist or getTrack on the result. Elsewhere, code already goes through LibraryAccess or through DataApi, so the same database is reached by different routes. I am settling on LibraryAccess as the single facade. Here that means swapping the local type and the factory call in those three places. The method calls stay as they are, so resolvePlaylist and getTrack need to exist on whatever LibraryAccess.openDatabase returns. I still have to check that, because openDatabase's return type is not obvious. getDatabase casts the result to LibraryDatabase, so openDatabase probably returns a broader type.

Behaviour here should not change. The clamping of startPlaylistIndex, the early return in startTrack when getTrack returns null, and the idle-state handling all stay put. Other callers move in the same pass. DataApi.getDatabase().getContext() users switch over, Song becomes Track, and vaguer names are renamed, such as validateSongs to filterExistingTrackIds and songsForId to getTrackIdsForAlbum. A test should check that changePlaylist still resolves ids and clamps the start index, and that startTrack with an unknown id does nothing.